When a user taps "clean cache" in the settings screen, a "开始清理..." progress dialog appears. If the cache clearing fails, that dialog never goes away and the screen looks stuck. The dialog should close on failure as well as on success.

In the clean-cache command's call(), SettingViewModel reports the statistics event and calls showDialog. It then subscribes to model.clearAllCache() through RxUtils.schedulersTransformer() with a single Consumer. That consumer dismisses the dialog and shows the "清理缓存成功" toast. Because there is only an onNext consumer, an error from clearAllCache has no handler. Nothing calls dismissDialog, so the progress dialog stays up. With RxJava the missing error consumer probably also sends the error to the global handler, which may crash the app, so handling it here helps twice.

I'll pass a second Consumer<Throwable> to subscribe that only calls dismissDialog. I won't show the success toast on failure, and I'm leaving out a failure toast for now. Putting the dismiss in a doFinally would also work, but the success path already dismisses in its own callback, and a matching error callback keeps the change small. I'll update the comment to match. A test should make clearAllCache error and check that dismissDialog is called and the success toast is not.